The list-item binding classes look up their child views through `ViewBindings.a(id, rootView)`. The helper's name says nothing, and its argument order runs the other way from the usual root-then-id convention. These bindings should use the descriptively named lookup so they are readable and consistent with standard view-binding code.

Right now ListItemPlantingRecordBinding fetches contentTV, logoIV and timeTV with `ViewBindings.a(R.id.x, rootView)`. Each result is cast and null-checked, and a null jumps out of the `missingId` block. The lookup helper has an unclear name and takes the id first, then the root. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, with root first and id second. I'll keep each cast, each null check and each `id` assignment as they are, so the missing-view handling stays the same. I'm not renaming `a` in place, because that would probably ripple through other callers. I'm also not swapping in plain `findViewById`, because that would stray from the shared helper.

The same swap has to happen in the sibling bindings: fertilization record and task, coins and diamond billing, and red packet detail. I still need to confirm that `findChildViewById` exists with this signature in the ViewBindings version on the classpath. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing timeTV still lands in the missing-view path and does not crash some other way.